The Tavily "check" button in settings does not check anything: it keeps whatever key was typed. A wrong or mistyped key is saved as configured, and the user gets no feedback until a search fails later. The button should ask the Tavily plugin to verify the key. It should keep the key only if the plugin accepts it, and show the plugin's answer (for example an HTTP 401) on the screen. Deleting the key should clear that answer. Separately, the power saver switch needs to remember its setting across restarts, the same way auto-translate does.

Today `checkTavilyConnectivity` just runs `SettingsAction(this, 5)`, which keeps the typed key, so `tavilyKeyConfigured` turns true for any input. The Tavily plugin already has its own "check" command. I can look it up through `PluginManager.plugins[TavilyPlugin.ID]?.commands?.get("check")` and invoke it with the trimmed key and an `ExecutionContext("settings", "settings")`. Doing it here, instead of writing a second HTTP probe in the view model, keeps one definition of what a valid key is. A blank key returns early. The call goes on `Dispatchers.IO` inside `viewModelScope.launch`. Only a successful result runs action 5. The outcome goes into a new `tavilyStatus` field on `SettingsState`: the error if there is one, otherwise the output. If the plugin is not loaded, it gets a fixed "plugin not ready" message.

`deleteTavilyKey` should also reset `tavilyStatus` to empty so a stale answer doesn't linger. For power saver I'll add `setPowerSaver`, mirroring `setAutoTranslate`: update state, then write the flag to `DataPaths.CONFIG/power_saver`, swallowing IO errors. The screen's switch probably needs wiring to it, which I still need to check. The check is now asynchronous and network-backed, so the plain unit test that expected a synchronous "configured" can't stand.

That coverage moves to the plugin-level test against the Tavily stub. The test drives the main looper until the state changes. It needs to pin down several things. A bad key ends with a status containing "HTTP 401" and nothing kept. A good key ends configured, with the input cleared, and still configured in a fresh view model. Search works afterward. Delete unconfigures. The persistence test should call `setPowerSaver(true)` and not write the file itself. A UI test should confirm the switch reads On after a restart.